On the personal-training payment summary screen, a failed network request leaves the progress dialog spinning forever and the user gets no feedback. If the Razorpay checkout fails to open, nothing visible happens. Discount and coupon state may also carry stale values when the screen opens. Errors should dismiss the loader and tell the user, and each visit should start with no discount or coupon applied.

Three Volley callbacks in PtPaymentSummaryActivity have empty onError bodies. The progressDialog that is probably shown before each request is only dismissed on the success path, so any network failure leaves the user stuck behind a modal spinner with no explanation. The fix is to dismiss progressDialog in each onError and show a long Toast with error.toString(). A friendlier per-status message would read better, but the raw error string is the simplest thing that surfaces the problem consistently. I still need to check that progressDialog is actually showing in each of these flows, though dismissing one that is not showing is harmless. The Razorpay startup catch block only logs through Log.e, so I add a user-facing Toast saying payment could not be started and asking them to try again, while keeping the log.

Where amount and amountPaid are read from the intent, discount and couponId are never reset. If they are fields, a previously applied coupon could persist and skew the total, so I set both to 0 alongside amount. A test should force each request to fail and assert the dialog is dismissed and a Toast appears. It should make checkout opening throw and check for the message. It should also confirm that discount and couponId are 0 right after setup.